GlobalRecordingSettingsModel, and the recording-settings base it builds on, can only be constructed with the concrete LocalMindHostModel2. This prevents supplying a different implementation of the local mind host, such as a test double or an alternative host model. The same narrow dependency shows up in other consumers, including the capability and video partners models. The goal is for these models to accept any local mind host model through its interface, with construction and reflective creation behaving as before.

Right now the public constructor and the static __hx_ctor helper both take a LocalMindHostModel2. The reflective __hx_create also casts element 0 of its array to that class before calling the constructor. The helper hands the host model on to the base RecordingSettingsModel, whose field mLocalMindHostModel and constructor are typed to the concrete class as well. So the subclass cannot be loosened without the base. I'll widen the parameter type to ILocalMindHostModel in all three places in this file. I'll make the matching change in RecordingSettingsModel too: its field, its constructor, its ctor helper, the __hx_setField cast and its own __hx_create. I'll also update CapabilityModelImpl and VideoPartnersModelImpl, since they hold the same dependency.

The other option is to leave the signatures alone and subclass LocalMindHostModel2 wherever a substitute is needed. That keeps the coupling to the concrete class, so I prefer the interface. This only works if the interface exposes every member these models call on the host model, such as the ready and change handler registration. I still need to check that, along with any other uses of the field. If LocalMindHostModel2 implements ILocalMindHostModel, existing callers probably still compile. A test should construct GlobalRecordingSettingsModel through both the constructor and __hx_create, passing a non-LocalMindHostModel2 implementation at index 0. It should then confirm there is no ClassCastException and that the field holds the instance that was passed in.